The per-resource REST CRUD tests, including the SIP provider one, also assert specific error bodies such as duplicate-name "already exists" messages. That couples the CRUD suites to error wording. They should cover only the CRUD flows they are named for.

In the SIP provider test, after the child-ownership checks, the test posts a second alias named name + "1.example" to the provider's aliases endpoint. It then asserts only that the body contains "already exists", without checking the status. The same kind of tail check appears across the codec profile, cloud environment, register group, NAS, route set and account profile tests, among others. Each one ties a CRUD test to the exact error text of one resource. If the wording or the uniqueness handling changes, many unrelated CRUD tests break at once. I am dropping this duplicate-alias probe so the test exercises only creation, reads, ownership checks and the batch of inbound patterns.

The ownership check still uses assertTrue, so that import stays in this file. In the sibling tests where assertTrue was only used by the removed check, the import has to go too. The duplicate-name rejection should probably still be asserted once, in a dedicated error-handling test; I need to confirm that such a test exists. The batch section that follows relies on earlier state, not on the removed post, so it should behave as before.